The overflow button on each video row opens a popup menu, but the code behind it is written against short, unclear names such as g, l, d(true), the field e and g(). That makes the menu logic hard to read, check or keep in sync with its action listener. It should be written against the real AppCompat menu popup API, with the same behaviour as today.

Today onClick builds a menu object of type g from the adapter's context and inflates R.menu.detailvideopopup into it. It wraps that menu in an l anchored to thumbnail.extraButton with the popupMenuStyle attribute, and calls d(true), which probably forces icons to show. It then sets the menu's field e to a VideoMenuActionListener for the bound position. Finally it calls g(), and a false result throws IllegalStateException. From how they are used, these are MenuBuilder, MenuPopupHelper, setForceShowIcon, the menu callback and tryShow. I'll write it with those names: MenuBuilder, MenuPopupHelper with androidx.appcompat.R.attr.popupMenuStyle, setForceShowIcon(true), setCallback, and tryShow().

The same anchor check and exception message stay, and the listener still gets the position captured at bind time. I could switch to the public PopupMenu class instead, but keeping MenuPopupHelper keeps forced icons and the exact styling. VideoMenuActionListener has to move with this change, so it implements MenuBuilder.Callback with onMenuModeChange and onMenuItemSelected. Otherwise setCallback won't compile. A test should tap the overflow button and check that the popup shows with its icons, and that delete, share and properties act on the correct row.